Several scanning loops in MainSorterParser crash with an array index out-of-bounds error on some boards. Each loop checks cells at fixed column offsets to the right of the current cell, but its bounds guard lets those reads run past the row's end. The scans should never read outside the board and should still report matches that fit.

In each of these loops, when b[i][j] equals chk, the code reads two more cells in the same row at fixed offsets such as j + 796 and j + 741. The guard in front of those reads tests a different, smaller offset, for example j + 412 < 947 or j + 93 < 404. So for any j that passes the guard but sits close enough to the row's end, the larger offset goes past the last column and throws. The cause is simply that each guard names the wrong number. I change each guard to use the largest offset actually read in that block: 796, 895, 797 and 845. The smaller offset in each pair then falls within bounds too, so one comparison covers both reads. I am not adding a second guard per offset or catching the exception.

In three of the loops the largest offset is bigger than the loop size: 895 with 882, 797 with 404, and 845 with 753. Since the loop variable j is never negative, the guard is never true there, and those blocks can never set r. That is correct, because no in-bounds triple exists at those offsets. Tests should fill a board with chk so that matches reach the right edge, and check that each scan returns without throwing. For the first loop, a test should also place a valid triple with the largest offset landing exactly on the last column and confirm that r is still set.